The module's data binding mapper does not resolve layout tags to layout ids, and it does not answer binding-id-to-name lookups at all. Views inflated from this module's tagged layouts (info, splash, terms text, price and library cards, QR-code purchase dialog) can't be matched to their layouts. The mapper needs to support both lookups so binding works across the module.

The DataBinderMapperImpl class extends DataBinderMapper and builds a list of dependency mappers in collectDependencies, sized for 7 mappers, with this module's own mapper left out. The class does not yet provide getLayoutId(String) or convertBrIdToString(int). So a tag such as "layout/activity_splash_0" can't be turned into a layout id here. I'll add a getLayoutId that switches on the exact tag strings for the six layouts and returns the matching GenericTvLayoutIds constant. A null tag and any unknown tag both return 0, which callers probably read as "not found". A switch on String keeps the exact-match tags in one readable place and gives an explicit null guard, since switching on a null string would throw.

For convertBrIdToString, this module has no binding ids of its own to name, so I'll return null and leave the lookup to the mappers from collectDependencies. I still need to confirm that every GenericTvLayoutIds constant exists. A test should check that each of the six tags maps to its constant, and that null, an unknown tag, and a tag with a different suffix all return 0.